The generated view bindings for the search screen and several other screens do not build, because they extend a ButterKnife debouncing click listener under a name the library probably does not provide. They should compile against ButterKnife's own debouncing listener, with reset, close and update-result clicks still debounced so that a rapid double tap runs each action only once.

Right now `SearchActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches three anonymous subclasses of it that override `doClick(View)` and call `target.clickReset()`, `target.clickClose()` and `target.clickUpdateResult()`. ButterKnife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, which also declares `doClick(View)`. So the fix is to reference that name in the import and in all three `new` expressions. The overrides and their bodies stay as they are.

I could add a local class with the old name, but that would duplicate the library's debounce logic and could drift from it, so I'm using the library class directly. The same rename is needed in the `MakeFragment`, `KeywordFragment`, `MainActivity` and `MainFragment` bindings, including the comment in `MainFragment`. `MainActivity` and `MainFragment` also call helpers with unclear short names (`butterknife.c.d.d`, `Utils.f`). Those should become the named `Utils` methods `findOptionalViewAsType`, `castView` and `findRequiredViewAsType`. A test should check that the project compiles and that two quick taps on reset call `clickReset` once.